The visit-data item binding has no handle on the expandable container in its layout, so code using ItemUnionHealthRecordVisitDataBinding cannot reach it to show or hide the expanded details. The binding should expose that LinearLayout so the item can toggle its expanded section.

Right now ItemUnionHealthRecordVisitDataBinding declares final fields for its image and text views (ivAccent1, tvVisitStart and the rest) and a bindable mSummaryText. Its protected constructor assigns each one, but nothing covers the expandable LinearLayout. Callers cannot toggle that section through the binding. A findViewById lookup on the root would work, but it would go around the typed-field pattern this class and the other binding classes follow. Several sibling bindings need the same kind of exposure, for example FragmentMedicationBillInfoBinding's layoutExpand.

I'll import android.widget.LinearLayout and add a public final layoutExpand field. The constructor takes a trailing LinearLayout layoutExpand parameter and assigns it next to the other fields. Because the signature changes, every place that calls this constructor, probably the generated Impl subclass, needs to pass the extra view, or it won't compile. A test should inflate the item and check that layoutExpand is non-null and is the expected view.